The registration API and the dealer compliance list model are being reworked, and the registration documents use case no longer builds against them. It should keep fetching the V1 or V2 document response based on the flag, and keep mapping dealerships into the compliance list.

Today `mapJsonResponse` reads `registrationApi.documentResponseV2` or `documentResponse` with property syntax. That only works while those are exposed as properties or Java-style getters. The reworked API declares them as plain functions, probably because Retrofit-style endpoints in Kotlin have to be annotated functions. I could ask for them to become `val` properties so this file stays as is, but that fights how the endpoints are declared. Calling `getDocumentResponseV2()` and `getDocumentResponse()` is the smaller and more honest fix. The rest of the chain stays the same, including the noted NullPointerException when the response data is null.

`mapResponseToDealerComplianceList` builds `DealerComplianceList` with a named argument. The model's constructor parameter has been renamed to `dealerList`, so the named argument has to follow it. The behaviour stays put: null dealerships give an empty list, and the others are sorted by `name` before mapping. Other callers of either type probably need the same updates and still need a look. Tests should pin down that the flag selects the V2 or V1 call, and that the compliance list is sorted by name and empty for null dealerships.